When a list is refreshed back to page 1 after an earlier short page turned loading more off, loading more stays off, even when the new first page is full. Users can no longer scroll on to further pages. A full first page should allow loading more again.

Today showPageOrEmpty clears the data when page is 1 and adds the items. If the page has fewer than getPageCount() items, it calls setLoadingMoreEnabled(false). Nothing ever switches loading more back on. So once a short or empty page has disabled it, a later pull-to-refresh that returns a full first page leaves the list stuck with no "load more". The fix is to re-enable it in the same place where it gets disabled. I do that only when page is 1 and the page is full, because page 1 is the point where the list starts over. For later full pages the existing state is left alone. That matters because something else may have turned loading more off on purpose, and re-enabling on every full page could override that.

The empty-page branch above (the one that shows the empty-data row) probably keeps loading more off. That branch needs a look, but I leave it unchanged. A test should show that page 1 with a full page re-enables loading more after it was disabled, that a short page 1 still disables it, and that a full later page does not flip the state.